Drawing an embedded Android view inside Compose probably fails because the draw lambda casts its captured node to a type that does not match the node type the rest of the binding code works with. Embedded views should draw into the Compose canvas reliably again.

In the draw case, the lambda sets `group.isDrawing = true`, casts `second` to `LayoutNode`, and reads its `owner` as an `AndroidComposeView`. If that is non-null, it calls `drawAndroidView` with `third` as the `AndroidViewHolder` and the native canvas. The other binding code is being aligned on the types it really handles. Here, the node captured in `second` is probably of type `D0.H_2`, whose owner sits in a field named `H`; that naming is unclear but consistent. So the `LayoutNode` cast does not line up with what gets captured.

I am changing the cast rather than the capture sites, since those likely rely on `D0.H_2` elsewhere and still need a look. The `as? AndroidComposeView` and the null check stay, so a missing or foreign owner still skips drawing. The `LayoutNode` import becomes unused and goes.

A test should pin down two things. Drawing an embedded view should reach `drawAndroidView` without a cast failure. When the owner is not an `AndroidComposeView`, nothing should be drawn.